The withdrawal record list has two problems. First, once a load reaches the last page, scrolling to the bottom no longer loads more, and a pull-to-refresh does not restore it. New records that arrive later can't be paged in without leaving the screen. Second, when a record has no usable "http:" logo URL, its row can keep the bank logo from whatever record last used that recycled row, so the wrong bank is shown. Pull refresh should re-enable paging, and rows without a valid logo should show the default image.

Right now the handler turns footer loading off with setLoadMoreEnable(false) when mPagingManager.hasMore() goes false after a page is appended. The header refresh listener sets isUpdate, resets the page to 0 and fires netGetMemberExtractCashList, but it never turns footer loading back on. After one exhaustion the footer stays dead for the rest of the activity's life. The comment there says as much. The fix is to enable load-more in onHeaderRefresh alongside the page reset, before the request goes out. If the refreshed data again has no more pages, the same hasMore check disables it again, so there is nothing to track in between. I'll update that comment and make the same change in MyAccountActivity, which has the identical pattern.

The logo bug comes from view recycling in getView. bank_image is only touched when getLogo_Url() is non-null and starts with "http:". Any other value, null included, leaves the previous row's bitmap in the reused ImageView. An else branch that sets R.drawable.default_img_square resets it every time. This is better than clearing the view to nothing, because the placeholder matches what the rest of the app shows for a missing image. It probably also matches ImageUtils.showBitmap's own default, though that still needs a look. The comment above the check should describe the new behaviour.

A test should check that a pull refresh after paging is exhausted allows footer loading again. It should also check that a row recycled from a record with a logo shows the default image when bound to a record with a null or non-http URL.